The coupon selection list behaves wrongly in three ways. First, a coupon that is preselected from an earlier choice only counts as selected once its row has been scrolled into view, so the selected-coupon JSON leaves it out. Second, reloading the coupon list keeps the old position-based selections, so new coupons at those positions come out marked. Third, unchecking a coupon whose row has no cached view can crash. The selected set should always match what the user sees and chooses, whatever the scrolling or reloading.

Today the preselection loop puts a matching coupon into mapSelecCoup keyed by its index, but selCoupons only gets that coupon inside getView, when the row is drawn with a checked box. So getSelectedCouponJsonList, which probably reads selCoupons, misses any preselected coupon whose row never became visible. The fix is to add the coupon to selCoupons in the same place it goes into mapSelecCoup, with a contains check so nothing is duplicated. I keep the similar add in getView as a harmless safety net and reword its comment so it no longer says the set fills in only on draw.

addDataSouce replaces listCoponsCoupons but leaves mapSelecCoup alone. Because that map is keyed by position, old selections carry over to whatever coupon now sits at that index. I clear both mapSelecCoup and selCoupons before loading the new rows. This happens only in the branch where the list is non-null and non-empty, because a null or empty list is still ignored and the old rows stay, so their selections should stay too. I could remap the selections by coupon key instead, but the preselection loop already handles marking by key, so clearing is simpler and correct.

In the click handler that removes an earlier selection, mapViewholderHashMap.get for that index can return null when the row was never built or has been recycled, and chkImg then throws. I guard that access and call notifyDataSetChanged so any visible row redraws from the map. Tests should check that preselected off-screen coupons show up in the JSON, that a reload leaves nothing selected, and that unchecking a row with no cached holder does not crash.